The report page code uses opaque local names that make the layout arithmetic hard to follow. The width of each summary tile is called `w4`, and the widest axis label in the chart side helper is called `f1`. Neither name says what the value measures, so a reader has to work back through the expressions to see what each one means. These should get descriptive names. Layout and output must not change, so rendered reports stay exactly as they are today.

In `ReportPages`, the summary row builds four tiles. The width of each tile is computed once as `(right - left - 30f) / 4`, matching the comment about three 10-point gaps, and stored in `w4`. That value is then used for the tile's right edge, its step offset of `w4 + 10f`, and the `w4 - 20f` text width passed to the label, money and change lines. In `side`, `f1` holds the maximum width of the tick label names at 7.5 points, and the plot's x is placed at `l + f1 + 8f`. Both names are unclear at the point of use, which makes the arithmetic harder to check.

I want names that state the quantity: `tileWidth` and `labelWidth`. This is a rename only. Every expression stays the same, so the 121.25-point tiles and the chart offset are unchanged. The renderer file has the same problem with names like `x2` and `ink0`/`ink1`. I'm treating these as the same kind of cleanup, applied consistently, including the comment that mentions `x2` by name.

The risk is small. I have to replace every use inside the `forEachIndexed` lambda, including the change line's width argument that sits further down past the `when`, and the single use of `f1`. Both are locals, so nothing outside these functions refers to them. The compiler will catch any missed reference. Any existing rendering or snapshot test should give identical output, and that is the check worth running rather than writing a new test.